View model initializers across the app take their creation extras as an unclear type, `l7.b`. They should use the real lifecycle `CreationExtras` type so the signatures say what they are. That makes the code readable and keeps every initializer and its callers agreeing on one named type.

In SwitchLambda, branch 27 casts p1 to `l7.b`, ignores it, and returns `BraviTroComponentHolder.INSTANCE.zalviNixComponent.viewModel()`. The cast only checks the type, so what matters is that it names the same type the view model initializer functions take. Those initializers are also being moved from `(l7.b) -> ...` to `(CreationExtras) -> ...`, including `CommonUtils2.createViewModel` and `StateReducer2` branches 24 and 25. This branch should use the same type so that a `CreationExtras` value passed here does not fail the cast.

The fix is to import `androidx.lifecycle.viewmodel.CreationExtras` and cast to it. Dropping the cast would be a bigger change in behavior, so I keep the type check. Nothing else in the `when` changes. The other `l7` references, like the `l7.c_2` return of `createViewModel`, still need a separate look. A test should check that kind 27 returns the component's view model for a `CreationExtras` argument and still throws ClassCastException for other inputs.